The color picker dialogs in the settings screen and the main drawing screen are built through classes and methods with cryptic single-letter names such as com.c.a.a.b.a(...) and c_2.a.FLOWER. Nobody can tell which call sets the title, the wheel style or the buttons, and the code is hard to maintain. Both dialogs should use the color picker library's normal, readable builder API. Users should see no change: same title, flower wheel, "ok"/"cancel" buttons, and the same saved text and pen colors.

Today the text color button in SettingsActivity starts a dialog through com.c.a.a.b.a(SettingsActivity.this). It then chains several overloaded .a(...) calls for the title "Choose color", the wheel type c_2.a.FLOWER, a no-op selection listener of type com.c.a.e, an "ok" handler of type com.c.a.a.a and a "cancel" DialogInterface.OnClickListener, and finishes with .a().show(). It is unclear what these names stand for. Everything hangs on argument types to pick the overload. The "ok" handler sets selectedColorView's background and commits TEXT_COLOR_KEY. MainActivity has the same chain, and its handler writes PEN_COLOR_KEY and calls drawingView.setColor.

I map each call to the color picker's named API: ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty, setPositiveButton with a ColorPickerClickListener whose onClick keeps the old body, setNegativeButton, and build().show(). I rename the listener methods from a to their real names so the @Override annotations still match. I keep the cancel listener as the plain Android interface. Nothing gets cleaned up or reworked. A one-to-one swap keeps behavior the same and keeps the two screens matching, so I make the identical change in MainActivity.

Other things to handle: remove the com.c.a imports and add the com.flask.colorpicker ones. The project probably needs the color picker library declared as a real dependency instead of the current com.c.a classes, and the build files still need a look. A test, probably an instrumented one, should open each dialog, confirm with "ok", and check that TEXT_COLOR_KEY or PEN_COLOR_KEY holds the selected color. It should also check that the view shows that color and that "cancel" writes nothing.